The view injector for AbstractFeatureFragment looks up its views with an opaque finder method named `a`. Nothing in the name says what the call does or that the view is required. The lookups should go through the finder's descriptively named required-view lookup, matching the other injectors in the project, so the binding code is clear and consistent.

Today `inject` calls `finder.a(source, R.id.empty_text, ...)` and `finder.a(source, R.id.no_content, ...)` to get each view. It then passes the result to `finder.castView` to set `emptyTextView` and `noContentTextView`. The cast step already uses a readable name, but the lookup does not. The other injectors are being moved the same way: `a` becomes `findRequiredView` for lookups and `castView` for casts. The cleanest fix here is to swap only the two lookup calls. The ids, the field-description strings and the castView calls stay as they are.

I am not adding any null-tolerant path. These fields are required, and a required lookup is what the description strings expect. I should probably check that Finder really exposes `findRequiredView` with the same (source, id, description) signature. A test should confirm that both fields are bound when the layout has both ids. It should also confirm that a missing id still fails with a message naming the field.